Rotating the device while the game runs should not tear the activity down and start it again. Today nothing checks this, so a rotation could destroy the activity, shut the loader down and lose the game state. Rotation should reach the running loader as an ordinary configuration change: the same activity stays, no shutdown is reported to suspend/resume listeners, and the native side is told that something changed. The activity should also show no action bar. Both behaviours need tests so they cannot quietly regress.

The lifecycle test startReportsLifecycleToListenersAndKeeper registers a SuspendResumeListener inline and collects event types into a local list. A rotation test needs the same recording, so I'll move that into a small static helper, listen(), that registers the listener and returns the live list. Both tests then call it. I'll also assert that getActionBar() is null on the started activity, so an action bar can't come back unnoticed.

For rotation I copy the activity's current Configuration and flip its orientation: landscape becomes portrait, and anything else becomes landscape. That way the test changes orientation whatever the default is. I pass it to the controller's configurationChange. As I understand Robolectric, the controller recreates the activity unless the manifest declares that it handles this change itself. So assertSame(main, app.get()) afterwards is the real check that no recreation happened. Whether the manifest and the activity's onConfigurationChanged already do the right thing still needs a look, because that behaviour lives outside this test. I construct s3eBGAPI first, probably so the native bridge is set up and a notifyChange call gets recorded.

After the change I pause, so at least one lifecycle event goes through the listener. Then I check that the list has no SHUTDOWN, meaning the loader survived the rotation. Finally I assert that the first recorded NativeSide "notifyChange" call has 0 as its first argument. That pins down that the native side is told about the change, and with which value. What 0 stands for is not clear from the test alone. I expect it marks this kind of configuration change, but I should confirm that against the native-call code before relying on it.